On the home screen map, tapping a single location marker can act on stale data: the handler keeps using the sessions list from when the map was first set up, not the current one. Separately, changing the clustering threshold rebuilds the marker renderer without online data, so online-dependent marker details disappear. Both should reflect current state.

Right now the cluster item click listener is registered only inside the block that creates the cluster manager. Its lambda captures the `sessions` and `newClusterManager` from that first call, so later recompositions with updated sessions never reach `onClusterItemClick`. Moving the registration out of that block and setting it on `clusterManagerState.value` on every call makes each tap use the latest `sessions`. Inside the lambda I read the manager from the state rather than a captured local. Registering each time is cheap and simply replaces the previous listener. Keying the registration on sessions changes would also work, but would add more state to track.

The threshold branch builds a new `LocationMapRenderer` and omits `onlineDataService`, even though the initial renderer gets it. The comment there even records that gap. I pass it through and update the comment. A test should check that after sessions change, an item tap passes the new list. It should also check that after a threshold change the renderer still has the online data service.